The chat fragment's local variable names are hard to read. One is called `clzz`. Another is called `replace`, even though it holds the path of a voice message. A third, `mInputLayout`, carries the member-field prefix although it is a local. There is also a throwaway `datas` that only passes a value through to a parse call. These names make the click, voice-forwarding and input-setup code harder to follow and review. I want the locals to have names that say what they hold. Behaviour must stay exactly the same: same navigation, same forwarded paths, same log output, same input-bar configuration.

The fragment sets up a click listener. It looks up the activity class registered as "DiseaseQuestionShowActivity" and, if `consultInfo.pneumoniaInfo` is not null, starts that activity with its questions. That class is held in a local named `clzz`, which tells the reader nothing. I'll call it `questionActivity`, since that is what it refers to. The lookup string and the null check stay as they are.

When a voice message is sent, it is forwarded to whichever of `detailsActivity`, `phoneActivity` and `videoActivity` are non-null. Each of the three blocks builds a string called `replace` from `info.getDataPath().replace(".m4a", ".mp3")`. A variable that shares its name with the method that produced it reads badly, especially on that very line. `mp3Path` describes the value. The log tag "replace :" is a literal, not the variable, so I'll leave it unchanged to keep log output identical. The argument 3 passed to `onMessageSent` also stays the same. I'm not merging the three copies into a helper here, because the request is only about naming. Collapsing them could be a separate cleanup.

`mInputLayout` is a method local obtained from `chatLayout.getInputLayout()`. The `m` prefix wrongly suggests a member field, so it becomes `inputLayout`. Every call on it keeps the same order. The four disable calls come first, then the static `GeneralConfig.isSupportAVCall = false` assignment, then `enableAudioCall` and `enableVideoCall`. Order matters here because the static flag is set between these calls, so I'll be careful to rename and not reorder. I also need to check that no field named `inputLayout` already exists in the class. If one did, the new local would shadow it and confuse readers, even though the compiler would accept it.

In the custom-message handler, the prescription branch (`messageType == 1`) copies `data.datas` into a local `datas` whose only use is the next Gson call. Inlining `data.datas` removes the pointless plural-of-data name. The comment saying that datas is a nested JSON string needing its own parse still applies and stays above the parse. The value is read once either way, so nothing changes in behaviour.

The surrounding code in the web consult activity gets the same treatment. Its `onViewClick` parameter `ResourceId`, capitalised like a type, becomes `id`. A bare 21 in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, the named constant for that API level. The comparison stays `>=`, and the early return when `prescriptionRes` is null stays where it is.

Since these are pure renames plus one inline, the most useful check is that the code compiles and that existing behaviour holds. If a test exists or is worth adding, it should pin two things. First, a voice message with a path ending ".m4a" is forwarded with type 3 and the ".mp3" path to each non-null activity. Second, tapping the question entry starts the registered activity only when `pneumoniaInfo` is present. Both stay valid before and after the rename, so they guard against mistakes made while renaming.